Each screen that picks a trip date and time uses its own copy of the wheel picker. The copies differ in listener names, callback signatures and button-text fields. The car trip screen's callback should work with one shared picker so every screen picks dates the same way.

Today `CarTripCallback` implements a `DatePickedListener` from `app.ui.wheel.picker`, and its `onTripDateTimeSet` receives day of month, month, year, hour, minute and two strings. `CarTripActivity` builds a different `DatePickerBuilder` and sets `positiveText` and `negativeText`. The category list and booking screens each bring yet another picker class. Keeping four near-identical pickers in step is the real problem. I am moving every screen onto one wheel dialog with a single listener type and keeping the method name `onDatePicked`, which the booking screen already uses. I prefer this to adapting each old picker, because that would keep all four copies alive.

The callback's body can stay as it is, provided the shared wheel passes day, month, year in that order with a 1-based month. The existing comment expects "03/05/2024" for 2024, 3, 5. The booking screen names its parameters year, month, day, which still needs a look. The parameter called `dayOfWeek` actually receives "AM"/"PM", so whatever reads it should be checked. A test should pin down that argument order and the stored strings.